The kitchen reprint query selections, like the sibling selection classes for payment-removal and cashier-reopen mutations, build their field lists with unrelated helpers: an ML Kit barcode internal class, Compose helper utilities, a UI list utility, and local `SelectionKind` and `RootField` types. None of this has to do with GraphQL. The selections should be expressed in the Apollo runtime's own compiled-selection model, built with standard Kotlin list construction. The aim is for these classes to line up with what Apollo expects and to stop relying on another library's internals. The field counts and order must stay the same.

Today `KitchenRePrintQuerySelections` builds `__kitchenReprint` from five positional entries in this order: boolean, int, string, string, boolean. It produces them with `Q_2.g`, `Q_2.h` and `ComposeHelpers.createStringScalarChecked`, all keyed on "type", and wraps them with `ListUtils.listOfArray`. `__root` is two `RootField(5)` entries passed through `ComposeHelpers.toImmutableList`. The public `get__root()` returns a `List<SelectionKind>`. The need is that these helpers come from a barcode-scanning internal package and from UI code, so the selections are tied to things that have nothing to do with GraphQL.

I'll build each entry with `CompiledField.Builder("type", <scalar>.getType()).build()`, taking the type from the existing `GraphQLBoolean`, `GraphQLInt` and `GraphQLString` companions. I'll collect the entries with `CollectionsKt.listOf`. The field type becomes `List<CompiledField>`, and so does the return type of `get__root()`.

I considered keeping thin wrappers named like the old helpers. That would only move the dependency around. The Apollo builder is the type the runtime actually consumes, so I'll use it directly.

The order matters here. Unlike the query wrappers, the int sits second in this class. I'll keep the positions exactly as they are.

The root needs care. I'm mapping the two `RootField(5)` entries to two `CompiledArgument("type", null, false)` entries and then casting the list to `List` to fit the `CompiledField` field. That cast is unchecked. Anything that iterates `get__root()` expecting `CompiledField` elements would hit a `ClassCastException`, so I need to look at how callers use the root before relying on it. The orphan `ResultService_System_Boolean.Companion.getType()` call has no effect, and I'll leave it as it is.

The same conversion has to happen in the sibling selection classes so the package stops depending on the old helpers. Those are the two remove-order-payment variants, reopen-previous-cashier, and probably others. The import of `compiled.RootField`, `compiled.SelectionKind` and the helper classes goes away in each one. Any caller typed against `List<SelectionKind>` has to be updated, and that still needs a look across the project.

A test should pin down that `__kitchenReprint` has five entries, in the order boolean, int, string, string, boolean, each named "type". It should also check that `get__root()` has two entries. It should check what type those root elements actually are at runtime, so the mismatch between the declared type and the contents shows up instead of staying hidden.